The parsing of one entry of the mobile-apps "Data" array into an AppModel is written out twice, in AllApp and in the APP fragment. The two copies can drift apart. I want a single definition of that mapping, including the Icon URL resolution, that both screens share.

AllApp and the APP fragment both loop over the "Data" array. For each entry they read Code, Name, Type, Icon and Url with getString, fill an AppModel field by field, and pass Icon through HttpUrlConstant.getWebSiteFullUrl. The copies differ only in layout. If someone changes one and not the other, the two lists could show different results for the same response. The mapping belongs with AppModel, so I'll give it a constructor that takes the JSONObject and throws JSONException. I'll also keep an explicit no-arg constructor so any other code that builds an AppModel directly still compiles.

Behaviour should stay the same. Every key is still required, and a missing one still throws before the adapter is built, so the whole list is dropped. The comment in AllApp that warns about this stays. A test should feed a complete entry and check every field, including that the icon URL is resolved. It should also check that an entry missing a key makes the constructor throw.